Our shared utilities offer one "run this block only when both values are non-null" helper under many names: bind, combine, safeLet, withBoth, dispatch, validateUrl, bindHolderAction, distanceBetween. Several names suggest work that never happens. I want one clearly named helper used everywhere so call sites say what they do.

Here, sendAction calls ActionBinder.bind with outAction and inAction and a lambda taking holder and action. Other call sites reach what is probably the same two-argument null guard through different ActionBinder members. validateUrl does no URL validation, and distanceBetween only hands both locations to a block that computes the distance itself. Reviewers have to open ActionBinder to learn that each one is just a paired let, which is the real problem. I still need to confirm that every member shares the same semantics before merging them.

I'm choosing a top-level letBoth over a single method on ActionBinder. It reads like the standard let, and it drops the object qualifier at every call site. The edge case to preserve: the block runs only when both arguments are non-null. When it does, its result comes back, which callers like fullName and toLatLng depend on. Otherwise the call yields null. Each file's import changes. ActionBinder can probably be deleted once no callers remain. Tests should pin down all three outcomes: both present, first null, second null.